The wrapper class `d_2` calls the content lambda it holds from three places: `invoke`/`C` with one parameter, `c` with two, and `a` with four. Each place has its own copy of the logic that tells a `ComposableLambda` apart from a plain function and then casts the content to the right arity. This duplication can drift out of step with how the rest of the project turns a wrapped lambda into a callable. All three paths should use the project's one shared way of doing this. What they pass through, and what they do with it, should stay the same.

Today each entry point in `d_2` runs the same two-way branch. If `content` is an `androidx.compose.runtime.internal.ComposableLambda`, it calls that lambda's matching `invoke` overload directly. Otherwise it does an unchecked cast to a function type of the right arity and calls that. The comment in `invoke` gives the reason: a `ComposableLambda` implements every FunctionN at once, so Kotlin's checked cast to one arity refuses it. The branch is correct, but it is written out by hand three times, and the file imports `ComposableLambda` only to support it.

The project already has a generic helper, `compose.composable<T>(content)`, that takes a lambda and a target function type. It probably deals with the `ComposableLambda` case itself. I'll still check that it does, and that it covers the one-, two- and four-parameter-plus-composer shapes used here. If it does, each call site becomes a single call that names the function type it needs. The special-casing then lives in one place instead of three, and the `ComposableLambda` import can go. I prefer this to pulling a private helper out inside `d_2`, because that would just be a second copy of something the project already has.

Some behaviour needs to stay as it is. In `invoke`, the wrapping of `k1.q2_2` and `runtime.UpdateScope` into a `SkippableUpdater` happens before the content is called, and it must keep doing so. Only the call itself changes. `a` can take an expression body, since the call returns `Unit`. Its signature stays `Unit`-typed, as do those of `c` and `invoke`. There is one edge case to look at. If `content` is neither a `ComposableLambda` nor a function of the expected arity, the old code failed with a `ClassCastException` at the cast. I need to confirm what the helper does in that case, so the failure does not become a silent no-op.

A test should wrap a real `ComposableLambda` and call it through `invoke`, `c` and `a`. It should check that the arguments, the composer and `changed` reach the body unchanged. It should do the same with a plain Kotlin lambda of each arity. It should also check that a `k1.q2_2` or `runtime.UpdateScope` argument still arrives as a `SkippableUpdater`.